When a GIF download cannot be written, for example because the save location is blocked, the app crashes instead of telling the user. The copy code also leaves file streams open whenever a read or write fails partway. Both copy paths in the GIF load listener have this stream problem: the download copy and the copy to the wallpaper target. The wanted outcome is that a failed download shows a short "Error while saving image." message and the app keeps running. Streams should be closed on every path, whether the copy succeeds or fails.

Both copy blocks open a FileInputStream and a FileOutputStream, loop over 1 KB reads, and only then call close on each stream. If read or write throws, neither close is reached, so the handles leak. In the download branch it is worse. Both FileNotFoundException and IOException are caught and rethrown as RuntimeException, so a download target that cannot be opened crashes the activity. That happens when the output folder cannot be created, probably because something already occupies that path.

I'll put both stream pairs into try-with-resources so they close on success and on failure alike. The copy loop stays as it is, and so does the comment about read returning -1 only at end of stream. In the download branch, FileNotFoundException is a subclass of IOException, so one IOException catch covers both cases. That catch shows a Toast with "Error while saving image." instead of throwing, and the FileNotFoundException import can go. The MediaScannerConnection.scanFile call stays inside the try after the loop, so a failed copy never triggers a scan or the success toast, which remains the scan listener's job. The first copy block gets try-with-resources only. Its exception handling is not changed here, so what the surrounding code does with an IOException there still needs a look.

The test should reproduce a real write failure rather than mock one. It can create a plain file named LoonaWallpaper in the public Downloads directory, which probably blocks creation of the folder the download writes into. Then it clicks the download button and waits until ShadowToast reports "Error while saving image." as the latest toast. That pins down both halves of the fix: there is no crash, and the error message the user sees is exactly that text.